BreedingRecordJobTest taps a word on screen by building its own finger down and up on the view's middle and dispatching it through the window. RunningServer already does the same tap after laying out its root. The two copies can drift apart. Tests should share one way of tapping a view the way a real finger would.

Right now the test's tap helper scrolls the view into its rectangle, idles the main looper, and asserts that the word is shown with a visible global rect. It then works out the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP, built with MotionEvent.obtain, to the root view's dispatchTouchEvent, and idles again. RunningServer has nearly the same loop, but it dispatches through the local root it has just measured to 1080 by 4000 and laid out. I want RunningServer to expose that loop as a public static touch(View). Its existing method keeps the measure and layout and then calls touch.

Inside touch I take the root from view.getRootView() rather than the local root. That way the helper works for callers that have not laid the window out themselves, such as this test, which relies on requestRectangleOnScreen and the window's current layout. The scroll and the visibility assertion stay in the test, because they are specific to the word being tapped. Once the test calls RunningServer.touch, the SystemClock and MotionEvent imports are no longer used. The existing tests that tap words should pin down that the tap still reaches the word and triggers its dialog as before.